The device cashback screen test checks by hand that opening device cashback shows the onboarding on the first visit and the landing on later visits. It builds its own host activity, calls the navigator twice and inspects the next activity each time. Other feature tests already make this same first-visit check through a shared helper. This test should use that helper so the behaviour is checked the same way everywhere and the test stays short. The rest of the onboarding, learn-more and landing assertions should not change.

Right now the test builds a plain Activity with Robolectric, takes the ActivityNavigator from binding("activityNavigatorProvider"), and calls openDeviceCashback on it. It then reads the next started activity as the DeviceCashbackOnboardingActivity. After tapping learn more and get started, it opens device cashback again from the same host and expects DeviceCashbackLandingActivity. That is a second copy of the "onboarding first, landing after" check that ScreeningsScreensTest probably already does through its firstVisit helper.

My plan is to import firstVisit statically from ScreeningsScreensTest. I pass it the route as the method reference ActivityNavigator::openDeviceCashback, plus DeviceCashbackLandingActivity.class as the screen expected on later visits. Then I cast what it returns to DeviceCashbackOnboardingActivity. I need to confirm that firstVisit really opens the route twice, checks the later-visit class, and returns the first activity it started. If it only returns a plain Activity, the cast is needed. The order changes a little: the second-visit check now probably runs inside the helper, before the onboarding buttons are tapped, not after. That should be fine if the first-visit flag is set when the onboarding opens and not when get started is tapped. That timing still needs a look. A short comment will say what the route does.

The test still needs to pin down that learn more opens DeviceCashbackLearnMoreActivity with the section title, and that get started finishes the onboarding and opens the landing. The part that uses DeviceCashbackLearnmoreListActivity stays as it is.